The test that taps the theme title icon on the main theme screen should only check that the Beauty Center activity opens. It also asserts on ThemeUtils' global current-theme state, which ties the test to hidden static state and makes it brittle. Drop that extra check.

In ThemeMainTest, the last test opens the screen, clicks R.id.theme_title_icon and asserts that the next started activity is BeautyCenterActivity. It then also asserts that ThemeUtils.currentTheme is not null. That second check is not about what the click does. It depends on a static field whose value probably comes from app startup or from earlier tests, so it can pass or fail depending on test order. It also couples this test to ThemeUtils internals. I could reset or seed the field in setup, but that would keep pinning an implementation detail the test has no reason to care about.

So I am removing the assertion and keeping the navigation check, which is the real behaviour under test. Once it is gone, the assertNotNull static import and the ThemeUtils import are unused in this file, so both go too. The remaining asserts stay as they are, and no production code changes.